Dashboard navigation still looks up the feature-toggle checker through the old in-house ServiceLocator (`util.convert.ServiceLocator`), while the rest of the app is moving to Koin for dependency lookup. Switch this lookup to Koin so the app has one resolution path and registrations cannot drift between two containers.

`DashboardNavigator.isNewDashboardEnabled()` currently calls `ServiceLocator.get(FeatureToggleChecker::class.java)` and reads `isNewDashboard`. Any exception is caught, logged through `Logger.errorWithThrowable`, and the method returns false. The other callers that are moving over (the contract manager, the multibanking consent repository, the dashboard and mutations fragments) now resolve their dependencies, `FeatureToggleChecker` among them, through `KoinJavaComponent.get`. So this object should use the same entry point, or it may read a different registration. That entry point also fits because this is a plain object with no Koin scope or injection context.

The change only swaps the import and the single call site. The try/catch stays, so if Koin has not started or the binding is missing, we still log and fall back to false. I should probably check that `FeatureToggleChecker` is declared in a Koin module loaded before navigation runs. A test should confirm the flag comes through from a Koin-provided checker and that a failing lookup returns false.